The parts navigation model no longer compiles against the shared common module. Permission types now live in the common model package. The QR code model exposes its part and Norletix checks as properties rather than methods. The parts UI state has renamed its create and update permission flags to be part-specific. This model needs to follow those moves so it builds again, without changing how it behaves for permissions or scanning.

Right now PartsNavModel imports PermissionTypes from the old app-level permission_type package. On init it fills the UI state's canCreate and canUpdate from the account's PARTS permissions. In the scan handling it calls qrCode.isPartQrCode() and qrCode.isNorletix() as functions. All three assumptions have moved out from under it. PermissionTypes sits in com.norletix.go.common.model. QrCode exposes isPartQrCode and isNorletix as properties. The UI state now names its flags canCreatePart and canUpdatePart. The other PartsNavModel, VehicleListFragment and PartListViewModel are being moved the same way, so this is one coordinated step, not a one-off fix.

I'm keeping it to mechanical edits: the new import, the renamed copy() arguments, and dropping the call parentheses on the two QrCode checks. The when branches stay in the same order, so the permission check still comes before the plain QR branch. A Norletix code still queries q[id_eq] with partId, and any other QR data still queries q[id_or_upc_eq]. I'm not touching the permission condition itself or the account lookups here. Anything else that reads the old state field names or the old QrCode methods probably needs the same treatment; the compiler will point to those places. A test should cover three things: init sets canCreatePart and canUpdatePart from the PARTS permissions, a Norletix QR code produces the id_eq query map, and a non-Norletix QR code produces the id_or_upc_eq map.